In a meeting's discussion, the "Удалить" action on a comment does not delete that comment. Today it reaches the screen's delete handler, which is the meeting-level delete. Deleting a comment should remove it and its replies from the server's meeting document and from this device, so that a removed message really goes away everywhere.

Today the sheet passes onDeleteComment, the screen's meeting delete, into the discussion body as its message-delete callback. A tap on a comment's delete therefore never reaches comment logic at all. The repository has a single-comment sync routine but no delete. I want a repository entry point that looks the comment up in meetingCommentDao and returns SyncSkipped if it is gone. It then runs the locked commit through MeetingPayloadHandler, which strips the comment and its replies from the payload's meetingComments and reports the removed uids through an ObjectRef. I take the uids from the handler instead of computing the reply tree locally, because the payload is the authority on which replies exist.

Local rows are deleted only when the result is EmptyTask. A failed or conflicting commit must leave the device's rows in place rather than let them diverge from the server. This needs deleteById on the DAO interface, a deleteComment in MeetingViewModel that routes the result through handleSyncResult, and a separate callback in the sheet in place of the meeting delete. Tests should pin down three things: a missing uid is skipped, replies go along with their parent, and nothing is removed locally on a non-EmptyTask result.